The Chromecast session listener in the media player service is written against opaque, single-letter types and methods: `r0.k_2`, `r0.c_2`, `n`, `o`, `j`, `e`, `session.r().T()`. The method names do not say which callback handles which session event, or what is called on the session when it ends. The cast helper classes are being moved onto the public Google Cast framework API. This listener needs to follow so the service builds against the same library and reads as the documented session callbacks. The behavior of each callback must not change.

Right now `castSessionListener` in the media player service is typed as `r0.k_2<r0.c_2>`. It overrides one-letter methods: `n`, `o`, `j`, `e`, `k`, `g`, `f`, `a`, `m`. The only way I can tell what each one does is by its log line: "onSessionEnded", "onSessionEnding", "onSessionResumed", and so on. The ending handler calls `session.r()` and then `.T()` on the result, and nothing in the code says what those are. The helper classes that surround this listener are moving to `com.google.android.gms.cast.framework`: `ChromeCast`, `CastOptionsProvider`, and the button and menu factories. Once they pass real `CastSession` objects and `SessionManagerListener`s, the service's listener has to be the same framework type or it will not register.

The fix is to import `CastSession` and `SessionManagerListener` from the framework package and declare the field as `SessionManagerListener<CastSession>`. Each override then gets its documented name. The log strings already say which is which, so the mapping is direct: `n` becomes `onSessionEnded`, `o` becomes `onSessionEnding`, `j` becomes `onSessionResumed`, `e` becomes `onSessionStarted`, `k` becomes `onSessionSuspended`, `g` becomes `onSessionResumeFailed`, `f` becomes `onSessionResuming`, `a` becomes `onSessionStartFailed`, and `m` becomes `onSessionStarting`. The parameter lists stay the same: a session alone, or a session plus an int error, a boolean `wasSuspended`, or a String `sessionId`.

I considered keeping the opaque names and bridging them with a local adapter. That would leave two vocabularies for the same thing and still wouldn't satisfy the framework's interface. Renaming in place is smaller and clearer.

The one body that actually changes is in `onSessionEnding`. `session.r()` maps to `getRemoteMediaClient()`, as the `ChromeCast` changes also show. `.T()` maps to `stop()`. That is the step I trust least, because the only sign of the intent is that playback should halt while the session ends. I need to confirm `stop()` is the right call and not something like pause. The guard around the stop stays as it is: it runs only when `getPlayListSize() != 0`, the session is non-null, and the remote media client is non-null. After that, `notifySessionEnded()` runs unconditionally.

The other bodies stay as they are:
- `onSessionEnded` and `onSessionSuspended` still call `resetAfterSessionEnd()`.
- `onSessionStarted` still calls `chromeCast.setSession(session)`, so `ChromeCast.setSession` must now accept a framework `CastSession`. I should check that.
- `onSessionResumed` still dismisses `mCastDisconnectDialog` when it is showing.

Wherever this listener is added to the session manager, the call must use the framework `SessionManager` and pass `CastSession.class`. That code still needs a look.

For testing, I would pin down the dispatch. With a mocked `CastSession` I would check these cases:
- `onSessionEnding` with a non-empty playlist stops the remote media client.
- With an empty playlist, a null session, or a null client, it does not stop anything, but it still notifies that the session ended.
- `onSessionEnded` and `onSessionSuspended` both reset state.
- `onSessionStarted` hands the session to the cast helper.

A compile check against the framework confirms that every `@Override` matches a real interface method.